When `IOUtils.readUntil` is given a save output, bytes that are held back as a partial match are sometimes lost instead of saved. This happens when the match breaks and then restarts, or when the held bytes span two reads. Everything before the actual match should reach the save output.

Today `readUntil` keeps the bytes of a partial match in `mout`. On state 2 (full match) everything in `mout` is thrown away. On state 3 the held bytes are written out only if `lastState == 1`, and `lastState` is reset to 0 for each batch taken from `available()`. That causes two losses. With "xaab", the first 'a' is still held when "ab" completes, so it is dropped and only "x" is saved. With "za" arriving in one read and "xyab" in the next, the failure on 'x' follows `lastState` 0, so the held 'a' is never released and is later dropped with the match.

I'll release `mout` on every state 3 whenever `save` is set, and stop tracking `lastState`. On a match, I can't assume all held bytes belong to the match. So I append the current byte, then reset the matcher and refeed ever-longer tails of the held bytes until one reaches state 2 on its own. The bytes before that tail get saved. The loop stops at k == 0, so at worst the whole buffer counts as the match. `mout` only exists when `save` is set, so all of this only runs then. The comment on `mout` needs updating to say that bytes before the match are kept. The test should pin both cases: "xaab-tail" must save "xa", and the two-read stream must save "zaxy".